When the discovery "more" screen is recreated, for example after a configuration change or process restore, the fragment manager may still hold an old list fragment in the container. The activity should end up showing only its own freshly built fragment, without a leftover duplicate from the restored state.

In onCreate the activity begins a FragmentTransaction on the support fragment manager and builds discoveryFragment only once per activity instance, copying its arguments from the intent extras. On recreation, though, the fragment manager restores whatever fragment was previously in R.id.discover_list_fragment. The activity's own field is null at that point, so it builds a new fragment and adds it next to the restored one. The result is probably two stacked list fragments, and the restored one carries stale state.

My fix is to look up the restored fragment with findFragmentById on that container id. If discoveryFragment is still null and something is found, I remove it inside the same transaction before the new fragment goes in, so both happen in one commit. I am keeping the a() call on the fragment manager as it is. Reusing the restored fragment instead of removing it is another option, but that means rewiring its arguments and listeners, and the comment says the fragment is built fresh from the extras. A test should recreate the activity and assert that exactly one fragment sits in the container.